PaymentActivity handles Razorpay results in an inline callback, while the separate callback classes hold the same logic and do not all compile against the activity. A null error description should reach the failure handler as "" everywhere. Razorpay results should be handled in one place, with no change in behaviour.

Right now `paymentCallback` in PaymentActivity is an anonymous `PaymentResultListener`. It forwards the payment id to `handlePaymentSuccess`, whose default `isRazorpayPayment = true` means success is confirmed with the server first. It also turns a null error response into "" before calling `handlePaymentFailure`. `RetryPaymentCallback` is meant to do the same job, but it passes `description` through unchanged, and it cannot reach `handlePaymentSuccess` while that function is private. I'll point `paymentCallback` at `RetryPaymentCallback(this)` rather than keep two copies of the logic, and make `handlePaymentSuccess` internal so the class can call it.

I still need to check that `RetryPaymentCallback.onPaymentSuccess` relies on the same defaults, so that server confirmation is kept. Both callback classes should map null to "", and `PaymentCallback` keeps its own extra arguments. The other standalone classes also need wider visibility and nullable types in TenureFragmentV2 and TenureFragment so they compile. A test should check two things: a null error description reaches `handlePaymentFailure` as "", and a success id goes through `handlePaymentSuccess` with confirmation left on.